In AnimationPlayer, the parameter of setSequence has a cryptic name, sequenceN. The comment in the draw method says a negative tick plus a negative sequence selects "whole-sequence drawing", which misdescribes that mode. Both should read clearly and accurately, so later readers of this playback logic are not misled.

Right now setSequence(int sequenceN) compares sequenceN against the sequence field. Only when they differ does it store the new value and reset frame and tick to 0, so setting the same sequence again does not restart playback. The name sequenceN doesn't say what the value is. I'll rename it to newSequence, which sets it apart from the field it replaces. Behaviour stays exactly the same: same comparison, same resets.

The draw path calls sprite.drawFrame(g, sequence, frame, posX, posY, 0, 0, 0) when tick is non-negative. Otherwise it branches on sequence being non-negative, and there is a further mode when sequence is also negative. The comment calls that last mode "whole-sequence drawing", but in that case frame is the index and no sequence is used. "Drawing the frame group with frame as index" describes it better. That is a comment-only change. Related renames in Sprite are going in as well. Nothing here changes behaviour, so no new test is needed. An existing check that repeated setSequence keeps frame and tick would still hold.